The order-screen tests depend on the order they run in. Screens opened by earlier tests leave their timers registered in the process-wide timer manager, so those old polls keep firing during later tests and update or answer in place of the screen under test. Each test in the order test base should start as if the app were fresh, with no leftover screen timers. Separately, the picker helper in that base should take plain row numbers for every wheel, with no null to mean "leave this wheel alone".

The base class OrderAppTest drives the real activities under Robolectric. Some of those activities register listeners with TimerManager.getInstance(), whose listenerList lives for the whole process. Nothing removes them when a test ends, so a later test, for example one on OrderDetailActivity, can see polls from a detail screen a previous test left behind. The fix is a @Before method in OrderAppTest that cleans up these entries before every subclass test runs.

I don't want to empty listenerList outright. Some entries may belong to the app rather than a screen, and wiping them could hide real behaviour. Screen timers are probably anonymous or inner classes of an Activity, so I remove exactly the entries whose getEnclosingClass() is non-null and is assignable to Activity. One limit needs a check: a timer written as a lambda most likely has no enclosing class, so this filter would keep it. I also still need to confirm that listenerList is only touched on the test thread, so that removeIf cannot race with a tick going through the list.

The picker helper pick(Integer...) skips a wheel when given null. I'm changing it to pick(int...) and always setting each wheel. The compiler will then flag any caller that still passes a null literal among several rows, which tells me whether such a test relied on skipping a wheel. A good test runs OrderTest after other order tests and checks that the detail screen's route markers, its driver name and the car marker come only from its own order's polls.